The injection code in the LifeLine pay activity base, and in similar activity, fragment and view bases, refers to unclear types s3.c_2 and s3.e_2.a. Nobody can tell what they do. It should read as ordinary Dagger Hilt injection, match across the codebase and keep behaving the same.

Today inject() in InjectableLifeLinePayActivity checks the injected flag and sets it. It then passes this through s3.e_2.a, casts the result to s3.c_2, calls generatedComponent(), casts that to LifeLinePayActivityInjector, and injects this cast to LifeLinePayActivity. StoryLayoutBase implements s3.c_2 and builds its component manager from p3.j_2 with (this, false). From that I read s3.c_2 as the component-manager holder and e_2.a as an unchecked cast. I will use Hilt's own GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I keep them fully qualified here because this file already writes the old names inline.

Only the type names change. The flag guard, the injector interface and the target cast stay the same. The other activity, fragment and view bases need the same swap, including their imports. The holder type this class actually implements still needs a look. If it does not implement Hilt's interface, the cast fails at runtime. A test should confirm that opening LifeLinePayActivity injects its fields exactly once.